Bundled scene folders that hold only a preview and a blur image, with no skeleton, are never recognised as preview scenes. They get classed as normal animated scenes, so the page stage tries to load a skeleton actor that does not exist. Such folders should be detected as preview scenes from their contents, for both SD-card and bundled scenes.

Right now checkSceneType returns GRAVITY when checkGravityConfig holds. Otherwise it asks isPreviewResource, which compares against the current mSceneType, so it only answers PREVIEW when the field already says PREVIEW. The check is circular and cannot discover a preview scene. I want the type decided by what the folder actually contains: no scene.skel means PREVIEW. For SD-card scenes I check localDir + "scene.skel" with FileTool.checkFileExisted. For bundled scenes I list the assets under basePath + mMD5 and look for "scene.skel". If listing throws, I log through MJLogger and assume a skeleton exists, which keeps the old NORMAL behaviour rather than hiding a scene. Gravity still comes first.

The page stage also needs a change. Today it reloads a skeleton actor whenever the current actor is an ImageActor and animation is on. For a preview scene the image actor is all there is, so it should be kept. A test should confirm that the bundled sunny-day scene from the system theme ("weather_sunny_day") reports isPreviewResource.